On the fluid balance summary, an active fluid that runs through an hour does not show up in that hour's row unless it happens to start very early in the day. For example, an oral fluid running 09:15–11:15 is missing from the 10:00 row. Each hour row should include every fluid that overlaps that hour, so the hourly totals are right.

`getEntriesForDay` runs once per hour row and keeps an active entry if its start is before `FuzzyDate.atHour(hourStart, 1, 10)` and its end is on or after `hourStart`. `atHour` probably sets the hour of the day rather than moving forward from `hourStart`; the test builds its 09:15 start from `atHour(today, 9, Calendar.HOUR)` in the same way. If so, the upper bound is 01:00 on that day for every row, not the end of the hour. An entry starting at 09:15 is never before 01:00, so it is dropped from every row. `FuzzyDate.stepForward(hourStart, 1, 10)` gives one hour past `hourStart`, which is the bound I want. The strict `isBefore` stays, so an entry starting exactly at the next hour belongs to the next row. The inclusive end check also stays. The Javadoc needs to describe the bound as the end of the hour.

The test should add a 200 ml oral entry running 09:15–11:15 today and open today's summary. It then checks that row index 10 contains "100", the hour's share. That assumes the screen already splits a fluid's quantity by time across the hours it covers, which is probably true but worth confirming.